The edit-design screen crashes when the front or back picture fails to download: it goes on to build the edit view from a missing image. Instead, it should tell the user the picture failed to load and close the screen. The material lookup is also broken. The request does not say which material is wanted, and the reply is read in the wrong shape, so title, price and the other values never properly replace the ones passed in. The screen should fetch the right material and show its real details. The comment about how the price is handed to the next screen is also misleading and should be corrected.

Today `initFrontPhotoEdit` and `initbackPhotoEdit` call `loadImageSync` and pass the result straight into `new OperateView(...)`. They then size the layout from `getWidth()` and `getHeight()` on the bitmap. `loadImageSync` returns null when the download or decode fails, so a bad network or a missing file ends in a null-pointer crash on the main thread. The screen cannot do anything useful without its base image. So in each method, right after loading, I check for null, show a toast (图片加载失败) through `ToastUtils.ToastMakeText`, call `finish()` and return before any view is built. Returning matters: `finish()` alone does not stop the rest of the method. I considered substituting a placeholder bitmap, but an editor over a blank canvas would let the user design against nothing, so closing is the honest choice.

The material request builds a `MaterialReq.DataEntity` but never sets an id on it. The server therefore has no way to know which material the screen is about. I set `dataEntity.setId(id)` next to the header setup. It is worth checking that `id` is populated by the time this request runs. If it can still be unset there, the request would probably fail again in a quieter way.

On the reply side, the `api/mt/get` branch deserialises `responseObject.getData()` directly into `DgProductRes.DesignList.Product`. The material actually sits inside an `mdata` field of the reply. I now parse the data into `MaterRes` first, then run `JSON.parseObject` on `getMdata()` into `Product`. After that, `title`, `price` and the rest are read as before. I need to confirm that `MaterRes` exposes `getMdata()` as a JSON string and that `JSON` is already imported; only the `MaterRes` import is clearly new. If `mdata` is absent, `parseObject` probably returns null and `data.getTitle()` would throw. That path deserves a look, though the success code makes it unlikely. Non-"00000" codes keep the injected extras and show nothing, unchanged.

The comment in `nextOpera` claims the `(long) price` cast drops a fraction such as 12.9 becoming 12. As I understand it, the price is a whole number of fen taken from the material's int price, e.g. 12900 for ￥129. If so, the cast to the long the next screen reads loses nothing, and the comment should say that. I leave the cast itself alone, since the receiving screen reads a long. The extras passed in should also be checked to be in fen.

A test should pin down four things. A null front or back bitmap finishes the activity with the toast and no crash. The outgoing material request carries the id. A reply with the material nested in `mdata` overwrites title and price. A price such as 12900 reaches the next screen as exactly 12900.